The PK flow test in RoomPkTest is brittle around the countdown timer. After the result animation it waits for some view anywhere on screen to show exactly "1:29", which fails whenever polling misses that one second. The end-of-punishment check looks at the punishment caption instead of the timer. Nothing checks what the timer shows when PK starts. I want these checks tied to the `left_time` view, with tolerance for small timing slips, so the test fails only when the countdown is really wrong. I also want the small style cleanups in the file done.

The PK test drives a full round between our anchor and 糖糖. It sends `mixPkStreamSuccess`, waits for `onPkStart`, then polls until `left_time` exists and is shown, and checks the opponent's nickname, city and the start animation. It never looks at what the timer says. Later, after the result animation and the win/lose drawables, it waits up to 2500 ms for `shown(a, "1:29")`. That helper probably finds any visible view with that exact text. Once the stream is torn down, it waits up to 1000 ms for `punish_text` to disappear and the PK button to come back.

The "1:29" wait has two problems. First, it only passes if a poll happens during the single second when the display reads 1:29. On a slow or busy run the clock can move on to 1:28 before the condition is checked, and the test times out. Second, it does not care which view shows the text, so a stray label could satisfy it. The right subject is `left_time`, and the right check is a pattern. Matching `left_time` against "1:2[0-9]" accepts any second in that ten-second window. It still proves the punishment countdown has started in the expected range.

I want the same idea at the start of PK. Right after the wait for `left_time` to be shown, I assert its text matches "0:0[0-3]". That pins the opening value to the first few seconds without depending on the exact tick. The bracketed range is my allowance for the gap between the timer appearing and the assertion running. If the timer begins at some other value, this check should catch it.

For the end of punishment, `left_time` is also the better signal. The audience-side test already asserts `left_time` is not shown after `stopPk`, so both sides will use the same marker for "PK is over". I keep the `pkBtn.isShown()` part of that wait. In that audience-side check I replace `assertTrue(!...)` with `assertFalse`, which needs its static import.

The rest is tidying. The fully qualified `android.app.Activity`, `android.widget.ImageView` and `org.robolectric.Shadows` in the `text` and `shadowResId` helpers become plain imports, and a stray blank line in the import block goes. In the shared helper class, `java.util.function.BooleanSupplier` comes out of the imports. The push-activity launcher also stops treating uid 10001 as an exception: it now waits for `mPushUrl` to be set for every anchor. The PK test's anchor should therefore have a push URL before PK begins, which supports the new timer checks.

A passing run should pin down three things. The timer reads in the "0:0x" window just after PK starts. During punishment it reads something in the "1:2x" window. When PK ends it is hidden, on both the anchor and the audience side. None of these checks should depend on hitting an exact second. At the end, the test still restores `pkTime=300` through `pk/setMyConfig` so later tests see the default config.